Opening a WhatsApp chat from the app builds the wa.me link and launch intent by hand. This duplicates the chat-opening code the app already has. Quotes and payment reminders should go through that shared path so WhatsApp opens the same way everywhere.

Right now openWhatsApp strips the phone to digits and prefixes 91 when exactly ten digits remain. It then parses a wa.me URL with the URL-encoded text appended. It starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching so a missing app is ignored. The app already opens wa.me chats through ContactActions. I want this function to reuse that instead of keeping a second copy of the intent logic.

I'll keep the digit filtering and the ten-digit 91 rule here. Then I'll pass the number with "?text=" and the Uri.encode'd text appended to ContactActions(…, context).a(). The doc comment should point at that link path. I still need to check that ContactActions builds the wa.me URL from exactly this argument, adds the new-task flag, and swallows a missing-activity failure the way runCatching did. If not, the "missing app is ignored" promise breaks.

A test should pin down three things. A ten-digit number gets 91. Numbers of other lengths pass through unchanged. The text is encoded once.